The purchase lookup screen is unreliable. Responses often come back cut short or padded with junk, so the JSON parse fails. Even a good query that returns headers ends with "Problemas con la Informacion" because the reply carries no "error" field. The date column shows the client number instead of the date. The HTTP connection in the request near the top of the activity is also never released. I want complete replies read correctly, successful lookups listed with their real dates, failures reported as before, and the connection released after the request.

Both request paths handle the response the same way. They size a char array from `getContentLength()` and call `reader.read(buffer)` once. A single read only returns what is available at that moment, so on a slow or chunked stream the buffer is partly filled. Then `new String(buffer)` includes the unfilled slots as NUL characters, and `JSONObject` rejects the text. Content-Length also counts bytes, not chars. With any multibyte character the reader produces fewer chars than the length, so trailing NULs appear even when everything has arrived. I'll read in a loop with `read(buffer, leidos, buffer.length - leidos)` until the buffer is full or the reader returns -1. Then I'll build the string from only the `leidos` chars actually read. A negative length still throws at allocation, and the existing comment relies on that to reach the outer catch, so I keep it.

In the first request I wrap the allocation and read in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That frees the connection whether the read succeeds or throws, and the exception still reaches the toast handler. `buffer` and `leidos` are declared before the try so the JSON parse can run after it. Whether the second request's client also needs releasing still needs a look.

In the second path, two things are wrong in the result handling. `setFecha` is given `NumeroCliente`, which is a copy-paste slip, and should read `Fecha`. Also, `error=objresult.getString("error")` runs even when `valido` is true and only `datos` is present. That throws, and the catch turns a successful lookup into "Problemas con la Informacion". Switching to `optString` yields an empty string when the key is absent, so the method returns normally, while real error replies still carry their text. I'd rather not restructure the branch around `valido` for now; the smaller change fixes the symptom.

Tests should feed a stream that delivers the body in several small chunks and check that the parse succeeds. They should use a body with a multibyte character to confirm that no trailing NULs reach the parser. A success reply without "error" should populate `listaencabezado` with the date taken from `Fecha`. Finally, an error reply should still surface its message.